The charge beam weapon is out of step with the rest of the weapons package. Shared pieces have been renamed: the random source now lives on the game framework class, the base weapon and target APIs use new member names, and the weapon-class type is referenced differently. The sibling weapons (shield repair beam, rail, spread) are being updated to match, and the charge beam has to follow so the package builds again. Its behaviour must stay the same: distance-scaled beam, per-second damage scaled by frame delta, and occasional impact effects.

Today ChargeBeamWeapon takes the target candidate's distance gap as the beam length, stored in drawScale. It computes the beam end from the rotation. If the gap is zero or less, it falls back to a scale of 1 with no offset. It places the draw position at the midpoint, moves the trail piece to the beam end rotated 180 degrees, and, when there is a target, applies damage and force multiplied by the frame delta through applyDamage with targetStrategy and beamTargetsShips. It finishes by setting renderScale to drawScale / maxLength and, on a coin flip from RandomSource.random, spawns an effect at the beam end using a field called sound. The constructor marks the base weapon as continuous.

The surrounding code has moved on. Other files in this package now read randomness from Game.random. They write the constructor parameter type as BaseWeapon$WeaponClass, a spelling that is unclear but used consistently across the siblings. They call takeHit with hullDamage, shieldDamage, weapon.attackPriority and a trailing flag, and call transform on animation groups. The sibling ShieldRepairBeam toggles setAutoFire on the base weapon, so the continuous setter is probably now setAutoFire.

I am choosing a straight rename, with no logic changes, over reworking the beam. Each old name maps to one new name. drawScale becomes beamLength, trail becomes muzzleAnim with transform replacing extend, damage and force become hullDamage and shieldDamage, maxLength becomes animLength, and sound becomes trailAnim. The new name for sound is more accurate, since that field is passed to addEffect as an animation. The last argument to takeHit becomes this.flipped. That is the inherited field name I am wiring in, and I still need to check in the base class that it carries what beamTargetsShips carried. The comment about the trail end facing the muzzle stays as is, although the field it refers to is now muzzleAnim.

Edge cases to keep intact: with a gap of zero or less, beamLength must still be 1 and both offsets 0. f3 starts at 0 and, until the target block reuses it for the shield value, is only overwritten in the positive branch. Both null guards, on muzzleAnim and on trailAnim, must remain. A test should cover several things. For a positive gap, drawX and drawY should sit at the beam midpoint and renderScale should equal gap / animLength. For a non-positive gap, renderScale should be 1 / animLength. The hull and shield values passed to takeHit should scale linearly with delta. No effect should be added when trailAnim is null. I also need to confirm that every other file referencing the old member names compiles against the renamed base.